The player video fragment sets view visibility with bare integers: 8 for the chapter header and section and for the cast info label, 0 for the subtitle switch, the sleep-timer overlay, the play button and the cast info. Readers have to remember what each number means, and it is easy to pass the wrong one. The same cleanup is happening in other screens. Every visibility call in this fragment should use the named Android visibility constants, and runtime behaviour should not change at all.

Right now the fragment passes literal ints to setVisibility in a handful of places. When a new card loads, chapterHeader and chapterSection are hidden with 8. The language panel shows subtitleSwitch with 0, and the sleep-timer path shows overlayView with 0. updateCastState sets 0 or 8 on playButton and castInfo. The collapse-progress handler passes 8 to castInfo when progress is above 0.7 and otherwise passes the local visible value. In Android's View, 0 is VISIBLE and 8 is GONE, so the code works. It just can't be read without knowing those numbers, and nothing stops someone from writing 4 (INVISIBLE) where GONE was meant.

The fix is to swap each literal for View.VISIBLE or View.GONE and touch nothing else. I thought about adding small helpers such as show(view) or hide(view), or a ternary helper for the progress case. That would add a new pattern here while the other screens in this cleanup only swap in the constants, so I'll do the same here. The ternary in the progress handler keeps its shape: progress > 0.7F ? View.GONE : visible. The visible variable is already an int from elsewhere, so I leave it alone. The threshold and the alpha formula (1.3F minus progress) are not touched.

The one edge case is mapping each number correctly. Every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE anywhere in this file, so layout behaviour should be the same. The class probably imports android.view.View already, since it declares View locals such as controls, but I'll confirm the import compiles. I should also search the file for any remaining literal setVisibility calls so the cleanup is complete. Any comments that explain what a number means can go if they now only repeat the constant name.

Because the constants have the same values as the literals, the compiled behaviour should be identical. No new unit test is really needed. If there is an existing UI test, it should confirm three things. castInfo is GONE when the local player is active and VISIBLE when casting. It is GONE once collapse progress passes 0.7. The chapter views are GONE right after a new card is bound.